The manage-SIP list adapter sets its images and visibility with bare integer literals: resource IDs such as 2131231172 and visibility values 8 and 0. Those numbers belong to one build's generated resources. Any change to the drawables can shift them, so rows may quietly show the wrong logo or status icon, or crash. The click handlers also have unclear names that say nothing about their purpose. I want the adapter to refer to its drawables and visibility states by name and its click handlers to have readable names. What the list shows and how it responds to taps must not change.

Today `onBindViewHolder` chooses images with numeric IDs. The gold or silver coin in `imgSipLogo` depends on a case-insensitive match of `getMetal_type()` against `GoldSilverHelper.INSTANCE.getGOLD()`. The Augmont or other merchant logo in `merchant` depends on `getMerchant()` against `getAUGMONT()`. The tick, paused or cancelled icon in `imgRightSuccess` depends on the status being "active", "paused" or anything else. `pauseTill` is shown or hidden with 0 and 8. This works only while the generated resource table keeps those exact values. Adding, removing or renaming any drawable can move them, and nothing would fail at compile time.

The fix is to use `R.drawable.*` references and the `View.GONE` and `View.VISIBLE` constants. I map each number to a drawable by its role in the branch: `gold_coin_icon` and `trim_silver_coin` for the metal logo, `augmont_logo` and `trade_merchant_logo` for the merchant, and `tick_active_icon`, `sip_paused_icon` and `cancel_status_icon` for the status. I still need to confirm that each of these drawables exists under that exact name and that it is the image the old number pointed to in the current build. A wrong mapping would compile and still show the wrong picture. The file needs an import of `com.weldarel.R`. `View` is already used in the click-forwarding signatures, so the constants need no new import. `View.GONE` is 8 and `View.VISIBLE` is 0, so visibility behaviour does not change.

I also rename the three private static handlers whose names are unclear, `onBindViewHolder$lambda$0`, `$lambda$2` and `$lambda$4`. They become `handleItemClick`, `handleEditIconClick` and `handleSafeGoldClick`, matching what each does. Because they are private, their only callers are the public `forwardItemClick`, `forwardEditIconClick` and `forwardSafeGoldClick` methods in the same class, and I update those. The forward methods keep their names and signatures. `ManageSipClickListener` probably calls them, so it should need no change, but I will check that nothing else reaches the old names. I am not replacing the listener and `Ref.ObjectRef` setup with lambdas. That would widen the change and put the click wiring at risk for no benefit here.

The handlers themselves keep their logic. `handleItemClick` still calls `Objects.requireNonNull` on the order id, so a missing `order_id` throws before `onItemClick` runs. That is existing behaviour and this change leaves it untouched. The edit and name handlers still do nothing for a null model and otherwise call `onEdit`.

The edge cases on the bind side stay as they are. A null model, or a null metal type or merchant, still falls to the second logo. A "paused" status with a null `pause_till` still hides `pauseTill`. Every path other than paused-with-date hides it, so a recycled row does not keep an old date. Since only constants change, these branches should behave exactly as before, as long as the drawable mapping is right.

A test should bind a row for each case and check which drawable each image view gets. The cases are gold versus silver in mixed case, Augmont versus another merchant, and active, paused and other statuses. It should check that `pauseTill` is visible with "Paused Till: " text only for paused rows that have a date, and gone otherwise. It should check that a tap on each clickable view reaches `onItemClick` or `onEdit` with the right argument. A fixed-up resource reference that compiles but points to the wrong drawable would not be caught by these drawable assertions.